In the "my vouchers" list, a voucher whose refund state is "1" should show a grey "已退款" (refunded) label. Because list rows are recycled, that label can stay hidden when the row view is reused. Tapping a voucher whose state is missing can crash the list. Both should work reliably.

The adapter reuses row views through a viewHolder. In one refund branch, cancleOrder is set to View.GONE. The "1" branch (refunded) only sets the text "已退款" and the grey colour. It never makes the view visible again. So when a recycled row that had its button hidden is rebound to a refunded voucher, the label stays invisible. The fix is to call setVisibility(View.VISIBLE) in that branch, because every branch in a recycled adapter has to set visibility itself. The other branches probably need the same check, since I can't tell whether each one sets visibility.

In the click handler, quan.getState() == 0 unboxes a wrapper type, so a voucher with a null state throws a NullPointerException. I'm adding a null check before the comparison and leaving the branch order unchanged: an unpaid state-0 voucher still goes to payment before the order-number check. With a null state, the tap should fall through to the next branch. Tests should scroll a mixed list to confirm the refunded label appears, and tap a voucher with a null state to confirm there is no crash.